When a woman opens a chat, the encryption notice at the top of the conversation does not fit her. It should speak of the man she is writing to, and it should not claim messages are hidden above when she can read them. The chat screen test should check this.

The notice comes from the string array messages_is_encrypted. Its entry is probably chosen by the reader's gender, and it is shown at the dialog's first message once the history loads. In MessagingVmTest the reader is Anna writing to Boris, so index 1 is her entry. The test currently checks that "Hi Anna" shows up. It never checks which notice is shown or what it says. So a wrong index, or wording that says "her" or talks of hidden messages above what she can read, would go unnoticed. Fixing the wording in the resources, and the index choice if it needs it, still needs a look.

I want the test to pin this down without hard-coding the full sentence, so the wording can still change. After the history has loaded, I read entry 1 from the resources and assert that the decor view shows it. I then assert that it contains " him ", with the spaces so a word such as "himself" would not pass, and that it does not contain "hidden". This needs an assertFalse import.